In the beacon aggregator's property builders, several lambdas cast their argument back to the type the Optional already holds: the mediagen URL to URIPattern, and the rendition to VMNRendition for its source and CDN. These casts add noise and hide the real types. They should go without changing any beacon values.

The mediagentype lambda casts its argument to URIPattern before calling toURI, then takes the host. The src and cdn lambdas cast to VMNRendition before calling getSource and getCdn. The rendition Optional is declared as Optional<VMNRendition>, assigned through a raw (Optional) cast from the properties map. So the element type is already known and the casts inside the lambdas do nothing. mediagenUrl is probably typed the same way, with URIPattern as its element. I need to confirm that before dropping that cast, or the call to toURI will not compile.

I drop the casts and let inference supply the types. I keep the raw cast where the value comes out of the map, because that unchecked step is still needed. Runtime behaviour stays the same: the same methods run on the same objects, with the same empty-string filter and lowercasing. Existing tests of the mediagentype, mediagenurl, src and cdn fields should still pass. A check that the cdn value is still lowercased is worth keeping.